MultiBannerInterstitialAd, along with a few sibling classes in the ad and app libraries, has accumulated lint-level clutter. It builds layout parameters that are never used and makes redundant String copies via new String(...). The cleanup should leave behaviour unchanged, quiet IDE and lint warnings, and make the code easier to read and maintain.

In MultiBannerInterstitialAd, after the loop that adds rows to topLayout, a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and centre gravity is built and then never handed to anything. The dialog just receives topLayout through setContentView, so that block is dead and can go. createId starts its id from new String(""), and setSubProviderId stores new String(id) in providerIdMap. Strings are immutable, so these copies only add allocations. A plain "" literal and storing id directly behave the same, as long as nothing compares these values by reference. That is worth a quick check wherever providerIdMap values or createId results are compared. The null guards in both methods stay as they are.

I'm applying the same idea across the sibling files rather than leaving a mixed style. That means dropping new String copies in WebInterstitialAd and LibMainAppActivity and letting autoboxing replace new Integer(...). prevCards.contains(i) still boxes and compares with equals, so lookups are unchanged. It also means removing unused locals and imports, such as the ignored prefs.getInt read and the unused TextView lookups. No new tests are needed. The existing behaviour to keep is that createId produces the same string for the same providers and ids, and the dialog layout renders the same.